The `exists` checks in the monitor job logging DTO, both the instance method and the static `exists(Connection, Integer)`, open a prepared statement on every call and never close it. Under repeated polling this leaks statements and their result sets on the connection. The statement should be released on every path: no row, one row, the "more than one row" error and any SQL failure. Results and error logging should stay the same.

Both `exists` methods call `con.prepareCall` with the `SELECT COUNT(*) ... WHERE log_id = ?` query. They bind `logId`, or set null when it is missing, and execute. They then read a count into `numRows`, return false for 0, throw for anything other than 1, and return true otherwise. Nothing ever calls `close` on `cs`. Every call therefore strands a statement, and probably its result set too, until the connection itself goes away. The early returns and the thrown exception make a manual close awkward, because each exit would need its own close call.

I'll wrap the statement in try-with-resources inside the existing try, so the outer catch still logs and rethrows as it does now. I'm leaving its odd "delete()" log label alone. A `finally` with a null check would also work, but it is noisier. The same wrapping is going into the other DTOs' `exists` methods, so this file should match them. Closing the statement should close the result set it produced. I'll still check how the count is read in the lines between and make sure nothing uses the result set after the block ends. A test with a mocked `Connection` and `PreparedStatement` should assert that `close` runs once for a count of 0, for 1, for a count above 1 (which throws), and when `executeQuery` throws.